Calling the login check that takes an extras map with a context that is not an Activity (an application or service context, for example) crashes with a ClassCastException when the user is not logged in. It should open the login page instead, as the simpler check already does for such contexts, so callers outside activities can use either check safely.

Today `isLogin(Context, HashMap)` returns true only when there is a user with a non-empty token and a completed registration. Otherwise it casts `context` to `Activity` and calls `ActivityUtil.upActivity`, with or without the extras. A non-Activity context makes that cast throw. The overload just above it already avoids this: when the context is not an Activity it starts `LoginActivity` itself with `FLAG_ACTIVITY_NEW_TASK`, and only hands Activity contexts to the two-argument method.

I will move that non-Activity branch into `isLogin(Context, HashMap)` and check it before the cast. The simpler overload can then always delegate with null. Its success test does not require a token, so its own check stays the same, and only the redirect path is shared. When the context is not an Activity, the extras map is dropped, because `upActivity` takes an Activity. I will state this in the method comment rather than invent a way to pass the extras. A test should check three things: an application context launches `LoginActivity` with the new-task flag, whether or not extras are given; an Activity context still uses `upActivity`; and a logged-in user returns true with nothing started.